The light remote's "is it usable?" dialog configurer types its dialog as a bare, unparameterised CommonBindDialog. Other dialog configurers now declare the binding they use. This one should do the same, so that its dialog builds against the binding-typed dialog and its setup code gets the DialogUsableBinding it already uses.

UsableDialogConfigurer currently implements (CommonBindDialog) -> Unit. In invoke it sets layoutId to R.layout.dialog_usable, centres the dialog and sets the width scale to 0.8. It already imports DialogUsableBinding, and the code after the width scale probably wires the cancel and sure views. CommonBindDialog is now generic over its binding, as the air, delete, buy and angle configurers show, so the raw type no longer fits. I'll parameterise both the function type and the invoke parameter with DialogUsableBinding. That matches dialog_usable and the Air and TV configurers. A star projection would compile in some places, but then the action would not get a typed binding.

The rest of invoke should already use the readable names layoutId, setGravity and setWidthScale, though I still need to check how the action is assigned. Whatever builds this dialog from LightFragment probably has to pass the typed configurer through. A test should open the light remote's usable dialog and check that its binding is a DialogUsableBinding, as answerUsable assumes, and that tapping sure or cancel still does what it did before.